Several files import classes under local aliases, such as RomConfigProvider as RomConfigSource, BaseActivity as WebActivity, and RomConfigRepository as RomConfigProvider. The last one reuses a real class name for a different type. This makes reading and searching confusing. Code should use the real class names everywhere, with no change in behaviour.

DLActivity imports app.rom.RomConfigProvider as RomConfigSource and app.web.BaseActivity as WebActivity. It then declares the class and the lateinit romsConfig property through those aliases. The other view models and activities do the same thing, each with its own alias. The HackRomListViewModel and RomListViewModel pair is the worst case. There, RomConfigProvider names RomConfigRepository, while elsewhere the same name means the real RomConfigProvider interface. A reader grepping for RomConfigProvider lands on the wrong type.

I'll drop the aliases and refer to the real names: RomConfigProvider, BaseActivity, and in the other files BaseRomListViewModel, Loaded/Loading, GameDbFileBean and fromJson. I prefer this to renaming the classes, because it keeps the public types untouched. I need to check that no file already imports a different class under a clashing simple name. For example, a file that already had its own BaseActivity would need the alias kept. Comments that mention alias names, like "ListLoading", also need updating. Compiling is the main check. Injection into romsConfig and pageRouter should behave exactly as before.